Someone browsing the menu without an order in progress can't open a product's detail screen. It closes at once because no order mode is chosen. In browse mode the screen should stay open so the product can be viewed. Its add button should take the user to start an order, not try to add to a cart that doesn't exist.

Right now `doOnResume` in the product-detail add screen calls `finish()` whenever `OrderController.instance().isOrderModeSelected()` is false. That made sense when the menu could only be reached during an order. The category and product screens are now learning to load and show a browse menu through `OrderActivity.loadBrowseMenu` when `OrderMenuController.isBrowseMode()` is true. So the detail screen is the last place that still rejects a browsing user. I'll relax the guard so that browse mode counts as a reason to stay open, and keep the finish for the real no-order case outside browse mode.

Once the screen can be open without an order, `onClick` is the risky part. It cancels any running cart validation and adds the item, which assumes a cart and store exist. In browse mode I'll return early and send the user to `NavigationHelper.goToOrderMenu(this)` so they begin an order. I won't reach into the add path, and I'll keep the validation and cancel logic untouched for normal orders. I probably don't need `loadBrowseMenu` here, because the product being shown was already loaded upstream. That still needs a look for a deep-link or restore case.

A test should pin down three things:
- In browse mode with no order mode, the screen stays open on resume.
- The button navigates to the order menu and adds nothing.
- Outside browse mode without an order mode, the screen still finishes.